When a login check fails during a payment, the payment listener sometimes receives two results. It gets the specific failure, either "Username or password is incorrect" (MD40) or the login-session error (MD62), and then a second, generic MD62 result. Each failed login should produce exactly one result so callers don't show duplicate or conflicting outcomes.

In the payment handler, `proceed` starts at 0 and the nested login-check branches either set it or post a failure through `pinMapSync.paymentFlow.showResult`. After the branches, code checks `proceed`. If it is nonzero it calls `processTransaction`. The existing comment says any path that leaves `proceed` at 0 falls through to a final MD62 post. That includes the branches that already posted MD62 for the login session or MD40 for bad credentials, so the listener gets a second result. This happens in two parallel blocks of the method.

The simplest fix is to return right after each of those four failure posts. That stops the fall-through without reworking `proceed` into a tri-state or adding a "result already posted" flag, either of which would touch every branch. Paths that reach the end without posting anything still get the trailing MD62, so that fallback stays as it is. I'll update the comment to match. Tests should drive each failure branch and assert that exactly one `showResult` happens, with the right code, and that `processTransaction` is never called on those paths.